On the Alexa link screen, several paths leave the loading state stuck or the button stale. With no network, the configuration and link-status calls post only the network error, so the progress indicator never clears. When the link status comes back false, the Next button keeps whatever state it had before instead of matching the result. Pending requests also keep running after the screen's view model is gone. All of these should settle cleanly.

Today the configuration call and the link-status call both use an if/else on network availability, and the else branch only posts errorMessage. It never posts to progressLive, so an observer waiting for progress to reach 1 keeps showing the spinner. I want to brace those else branches and post 1 there as well, the same as the success paths already do. In the link-status handleResponse, updateNextButtonState runs only when responseModel.response is true. The comment says this is on purpose, relying on refreshDeviceState to have set the button earlier. That leaves the button stale if the link has been revoked, so I will call updateNextButtonState every time, right after linked is set, and reword the comment. A test should check that a false status clears the button state and that the no-network branches emit progress 1.

In the device-data showError I plan to set progressLive.value directly instead of posting. refreshDeviceState runs right after, and setting synchronously keeps the order of updates clear. This assumes the callback runs on the main thread, and I still need to check that. Last, the requests live in requestTracker, and nothing cancels them when the ViewModel goes away. Overriding onCleared to call requestTracker.clear() ties their lifetime to the ViewModel. I should confirm that clear really cancels the requests and doesn't just empty a list.